When a patient is imported from an export file, the export directory that gets stored (EXPORT-PATH, later EXPORT_IMPORT_DIR) wrongly has the file name tacked on as a final path segment. For example, C:\exp\pat.txt becomes C:\\exp\\pat.txt\\. It should be the parent directory only, C:\\exp\\, so later imports and exports resolve files in the correct folder.

Right now the import builds parentPath by tokenizing the full `path` on backslashes. It appends each token followed by two backslashes. Because the file name is one of those tokens, the stored directory ends in "pat.txt\\", which is not a directory. The existing comment even describes this behaviour, so the comment is wrong in intent, not just the code. The fix is to tokenize the parent of `f` rather than `path`. `f` is probably the File for the chosen path. That keeps the doubled-backslash rebuilding loop as it is and simply drops the last segment. If `getParent()` returns null, for example for a bare file name, I tokenize an empty string, so parentPath stays empty instead of throwing.

The PsychoPlan import dialog has the same loop feeding the protocol-file prefix, so it needs the same correction, and both comments need rewriting. A test should check that C:\exp\pat.txt yields C:\\exp\\ and that a name with no parent yields an empty string.